The server-address variant of the address source exposes its id through a getter method, getAddressId(), rather than as a plain property, so Kotlin call sites read awkwardly. The id should be readable as a property, addressId, everywhere the interactor clears the cache, updates or deletes a server address. Behaviour should stay exactly the same, and the codebase should read more consistently.

Right now AddressV2Interactor reads the id of an AddressSource.ServerAddress by calling source.getAddressId() in three places. The first is clearServerAddressFromCache, which writes the id into addressCache. The second is the UpdateAddress branch of the save path, which passes it to updateServerAddress. The third is deleteCurrentAddress, which passes it to deleteServerAddressById. AddressSource is defined in another file, where ServerAddress is being reshaped to expose addressId as a property, probably a constructor val. Once that happens the getter call no longer compiles, or at least looks out of place, so these sites switch to source.addressId. The smart-cast in each when branch already gives access to the property, so no extra casts are needed.

The DefaultAddress and TempAddress branches are left alone, including TempAddress's use of addressCache.getAddressId(), which is a separate cache API. Other users of ServerAddress.getAddressId elsewhere in the project still need a look, and any Java callers would see getAddressId() generated automatically. Nothing changes in behaviour. Existing tests for update and delete of a server address should still pass, checking that the same id reaches updateServerAddress, deleteServerAddressById and the cache.